Three problems turn up during play. Clicking Try Again on the results screen while the game loop is running can throw errors to stderr, because the restart races with the loop. When a roost particle leaves the track, the particle right after it is skipped that frame and is not checked. A front tire pushed past the bar line snaps to a spot near the screen origin instead of back onto the fork. Try Again should restart cleanly, every roost particle should be checked each frame, and the tire should land near the bar.

Today the Try Again handler clears endLevel and calls startRunGame() directly from the click handler. That rebuilds the bike and guy and resets game state while the run thread may still be stepping or painting the results screen, which is probably where the stderr traces come from. Instead I'll set changeState = 1 and let the loop thread do the restart. I still need to check that the loop maps state 1 to startRunGame() and sets changeState back to 0. Because endLevel is no longer cleared in the handler, startRunGame() has to clear it next to runGame = true, so every way into a run resets it.

Both roost cleanup loops call removeAt(counter) and then move on. After a removal the next particle shifts into the current slot and gets skipped, so it can escape the left-edge check or the wall-side check for a frame. Stepping back with removeAt(counter--) re-checks that slot. This matters most when two particles in a row need removing.

In the spring code, when p3 ends up on the right side of the bar vector, it is set to the left normal times 20. That is an absolute point near the origin, not a point near the bike. It should be p2 plus that offset, so the tire sits 20 px out from particle 2.

Tests should pin these down. Push the tire above the bar, run HandleSprings, and assert it ends up below the bar and close to it. Click Try Again repeatedly while the loop runs and assert nothing reaches stderr. Check that the run resumes with lapCounter at 1.